ProbeHandShakeService tears down its previous handshake and executor in two places, once at the start of onStartCommand and again in onDestroy, and the two copies are already drifting apart. Both paths should share one teardown, so the ordering rule (stopped before close) cannot diverge between them.

Today onStartCommand sets handShake.stopped, closes handShake.socket if it is non-null and calls executor.shutdownNow(), all inline. onDestroy does the same steps with its own copy and then calls super.onDestroy(). Only the onDestroy copy carries the comment explaining that stopped must be set before close so the receive loop exits instead of retrying. Any future fix to one copy can easily miss the other. ProbeAudioService has the same duplication, so I am making the matching change there.

I move the body of onDestroy, minus super.onDestroy(), into a private release() method. Both onStartCommand and onDestroy call it, and onDestroy keeps calling super.onDestroy() afterwards. Behaviour stays the same. The null checks still cover a first start, and they also cover a constructor that threw and left the old, already closed handShake in place. Closing that one again should be harmless, though that is worth confirming. A test should check that a restart and a destroy each stop and close the old handshake, and shut the pool down.